The per-activity interfaces that the Hilt base classes cast the generated component to have inconsistent, misleading names: onStatusActivityReady, attachPlayer, bind, onActivityReady, and callback-style interface names. They are really injection entry points for one activity each. They should be named uniformly after the activity they inject, so readers can tell what each one does and which activity it serves.

Each Hilt_* base class casts generatedComponent() to a single-method interface and passes itself in. ActivityComponentImpl implements those methods by pulling the RequestManager from singletonImpl and setting fields such as binding and service on the activity. The names hide this. ExoPlayerCallback.attachPlayer suggests player wiring, ActivityBinder.bind sounds like view binding, and the two "ready" callbacks read like lifecycle events. Three of their javadocs describe them as callbacks as well. I want every pair to follow one pattern, an XActivityInjector interface with an injectXActivity method. That matches Dagger's members-injector convention, and the name says which activity each method targets.

The change is purely a rename. The method bodies in ActivityComponentImpl stay as they are, and so do the casts and the injected guards in the Hilt classes. The interfaces, their implementations and every call site in the Hilt_* classes have to change together, or the casts will not compile. Any remaining references to the old names, and the javadocs that still say "callback", probably need a look too. Existing behaviour is enough for a test: each activity type should still get its fields populated through the renamed injector.